Java code that works with the activity-scoped cache, such as the process-wide ads event bus, cannot see which activities have a cached value or read that value directly. The per-activity map and its null-tolerant wrapper are private, and Kotlin val properties such as these appear to Java only as getters. Java callers need plain field access to both, as other shared types in the app are getting, while caching behaviour stays the same.

Today the cache keeps a private ConcurrentHashMap from ComponentActivity to a private Holder wrapper. The wrapper exists because ConcurrentHashMap rejects null values. getOrCreate looks up the activity. On a miss it builds a wrapper from the creator, posts observer registration to the UI thread, and keeps whichever value putIfAbsent stored first. The observer removes the entry in onDestroy. None of this state is reachable from Java. Even made public, Kotlin would expose the map and the wrapped value as getX() accessors, which does not match how the rest of these types are being opened up with @JvmField, such as the ads event bus instance, SafeArea and PermissionRequest.

I'll make the wrapper a public nested class with a @JvmField value, and make the map a public @JvmField val. Since the names become part of the Java-facing surface, I'll rename them to something more neutral, Entry and components, and update the onDestroy removal and getOrCreate to use them. getOrCreate keeps its logic, and null values still cache because they sit inside the wrapper. A test should check from Java that the map and value read as fields, that repeat calls for one activity return the first stored value, that a null result is cached, and that destroying the activity clears its entry.